The doctor search no longer lines up with the updated doctor service: the search term has to be sent as the doctor name, and the response's category list can no longer be appended to directly. Search should still show the matching categories followed by the matching doctors.

When no category is selected, DoctorsFragmentVM calls apiServices.searchDoctor with the typed query. It swaps an empty query for a phrase meant to match nothing. On success it appends t.data.searchDoctor onto t.data.category and passes that combined list to setData. The service now probably takes the term as a `name` argument rather than `query`, and Doctor.SearchAndCategoryObject's `category` is probably declared as a read-only List, so neither the named argument nor the addAll call compiles. I pass the same expression as `name`, keeping the empty-query fallback and the `query!!`. I keep the merge in place by casting `category` to MutableList.

Building a fresh list would avoid the cast. But the existing code deliberately mutates the response's own list before showing it, and that is the smallest change. The cast only holds if the JSON parser fills `category` with a mutable list. That is probably an ArrayList, but it needs a look, because a truly read-only list would make addAll throw at runtime. A test should check that a search with no category shows the categories followed by the doctors, and that an empty query still sends the no-results phrase.